The video face swap detail screen mishandles a picked photo. A cancelled pick, or a pick made before any template is chosen, can still start the loading spinner and the background task. After a premium user returns from composing, the held photo stays around, so coming back to the screen can open the compose screen again. There is also no single path that sends a non‑premium user to the face swap paywall and composes once they come back premium. The screen should ignore incomplete picks, compose only once per photo, and route non‑premium users through the face swap paywall.

Right now `onImageSelected` returns early only when the bitmap is null and `selectedModel` is set. With the `&&`, a cancelled pick with no template selected falls through, and so does a real photo with no template. Both call `showLoading()` and post a `CallbackTask` that has nothing valid to work on. The intent is plainly "need both", so I'm changing it to `||`: a null bitmap or a null `selectedModel` each stop the work.

The return path has a related problem. When the screen comes back and the user is premium, it calls `startCompose(pendingBitmap)` and returns, but `pendingBitmap` is never cleared. Any later return to this screen sees the same bitmap and opens compose again. I'll null it right after `startCompose`. The existing non‑premium branch already drops the pending image, which matches the comment above it, so I'm leaving that branch alone. I also want one entry point for starting a swap. A premium user composes immediately. Anyone else gets `pendingBitmap` set and `PurchaseActivity` opened with the face swap session, so the return path above can finish the job. This keeps the premium check in one place and avoids each caller making its own decision. `PurchaseSession` now lives under `app.purchase`, matching the import other screens are moving to. The `FACE_SWAP` value and `PurchaseActivity.start` still need checking against those classes. Whatever handles the `CallbackTask` result probably needs to call this new entry point; I still need to confirm that.

I'm also adding a small settings holder whose confirm check currently always returns true, so the confirm‑before‑swap step has a place to live. Tests should cover four things. A null bitmap with a model set, or a bitmap with no model, must not show loading. A premium return must compose once and leave `pendingBitmap` null. A non‑premium start must store the bitmap and open the paywall.